TemplateAdView no longer compiles against the current ad SDK and image-loading library. The SDK moved the NativeAdView base class into a different package. The image-load listener is now nested inside ImageLoader. The ad data object has also renamed its accessors: the template type getter, the extras initialiser, and the per-key lookup used for the top margin. The view should build again and behave as before. It should pick the same layout per type, fall back the same way on unknown types, and read the same margin setting.

TemplateAdView extends NativeAdView and still imports it from the old ad.sdk.nativead.view.widget package. It imports ImageLoadListener as a top-level type. In inflateTemplate it switches on managedObject.getTemplateType() to choose layoutRes. For an unknown type it calls initExtras(), puts one extra, and falls back to type 3. fitContent reads a top margin through getExtra with two different decoded keys. I can't rely on any of these names being there anymore. The sibling templates have already been moved to ad.view.widget.NativeAdView and ImageLoader.ImageLoadListener, and they now read the type via getAdType() or getType() and config via getParam. So this file is probably just lagging behind the same API rename.

I'm keeping this to a rename only, not adapting the logic. getAdType() replaces getTemplateType() and the switch cases stay the same. ensureExtras() replaces initExtras(), and I'm assuming it still guarantees extras is non-null before the put. That needs a look in the data class, since the default branch writes straight into managedObject.extras. getParam replaces getExtra in fitContent. The odd mismatch stays: the emptiness check uses one decoded key and parseInt uses another. A non-numeric value would still throw, as before. I'm not fixing those here, because that would change behaviour.

Beyond this file, the remaining templates and any ImageLoadListener implementations elsewhere need the same treatment; the remaining files in this batch probably cover them. A test should pin down that each known template type still maps to its layout. It should check that an unknown type falls back to 3 with the extra present, and that a numeric param sets topMargin.